On the daily burst list, a post whose item details list is empty breaks things. Tapping to copy the comment text, or tapping share, can crash when the app tries to read the first item. If the share picture fails to download, the progress dialog stays on screen and the share button stops responding. Such posts should be left alone safely, and a failed share should end cleanly with a "分享异常" message.

Today the copy-comment handler checks only login and `isAuthorRelationId`, then calls `TKLrequest(mobel.getItemDetails().get(0).getItemId())`. The share path checks only `materialListMobel != null` before `getSpreadImg(materialListMobel.getItemDetails().get(0))`. An empty details list makes `get(0)` throw. In the copy handler I'll first require details to be non-null and non-empty, and skip the request otherwise. In the share path I'll require a non-empty list. Its else branch must clear `isRepeatClick` and call `hideProgressDialog()`, because the share has already started by then.

In the file download callback, `onSuccess` only acts when its condition holds. If it fails, nothing happens and nothing ever hides the dialog or resets `isRepeatClick`. I'll have that branch fall through to an overridden `onError` that hides the dialog, resets the flag and shows the toast. That way both failure routes end the same way. I'm keeping the checks at the call sites rather than changing the model. The adapter and `MaterialListFragment` need the same guards and flag reset. Tests should check that an empty-details row requests nothing, and that a failed download leaves no dialog, toasts and accepts a second share tap.